The player screen content calls the node-update helpers under scattered, misleading names. Measure policy, locals, key hash and modifier are set through `ResultHelper`, the composite key hash through `Strings.setKeyHash`, and a spacer and the horizontal pager also hang off `ResultHelper`. Other screens call the same operations under yet other names. Anyone reading the layout code has to guess what `Strings` or `ResultHelper` actually does. The player screen should use the same clearly named node-update, spacer and pager entry points as the rest of the UI code. Behaviour must not change.

Right now each layout node in the player screen is opened the same way: the backdrop box, the column, the header row, the title column and the cover box. The code starts the node, then either creates it or reuses it depending on `composer.inserting`. After that it applies four setters in a fixed order: `UiNode.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The outermost box sets its key hash directly and then calls a follow-up step, `ResultHelper.updateKeyIfNeeded`. The nested nodes go through `Strings.setKeyHash` instead. The work is sound, but the names say nothing about it. `Strings` sounds like text handling, and `ResultHelper` now covers node updates, the spacer and the pager all at once.

The real issue is consistency across files. Some screens already call `Updater.set` for these setters. Others still use `NodeUpdater`, `ComposeOps`, `KeyHashUtil` or `NodeHelpers` for the identical calls. One screen even has its pager under `Updater.horizontalPager`. I want a single vocabulary. `Updater.set` applies a setter. `Updater.setCompositeKeyHash` sets the key hash on a nested node. `Updater.afterKeyHash` is the step that follows a direct key-hash set. `Spacer.emit` emits a spacer, and `Pagers.horizontalPager` builds the pager. Modifier materialization moves to `ModifierMaterializer` in the other files as part of the same sweep.

I could instead keep the old helpers as thin aliases that forward to the new ones. That would leave two names for each operation, which is exactly the confusion I'm removing. So I'm renaming the call sites outright, and the argument lists stay the same. The pager call still receives 0 and 16380 as its flags, the lambda from `rememberLambda`, `pagerModifier` and `pager`. The spacer still gets `SizeModifiers.height(modifier, 2.0F)`. The key-hash helper still receives the hash, the composer, the setter and the composer again.

The main risk is ordering. The setters must still run as policy, locals, key hash, modifier, and `afterKeyHash` must come directly after the outer box's key-hash set and before its modifier. I also need to keep every one-to-one mapping exact. Both `set` and `setCompositeKeyHash` take the composer, but they are not interchangeable: the direct set plus `afterKeyHash` belongs only to the outer box. The `composer.end(true)` calls and the pager's expression `expandedCoverSize = coverSize` stay as they are. So do the replace-group keys and the header's ternary on `pager.currentPage() == 0`.

Beyond this file, the files that define these helpers have to expose the new names. That probably means moving the bodies and deleting the old helper classes once no caller is left. I still need to search the project for remaining uses of `ResultHelper.set`, `Strings.setKeyHash`, `ResultHelper.spacer`, `ResultHelper.pager`, `updateKeyIfNeeded`, `NodeUpdater`, `ComposeOps`, `KeyHashUtil`, `NodeHelpers` and `Updater.horizontalPager`. If `ResultHelper` holds anything unrelated, that part needs a look before I delete the class.

For tests, nothing about output should move. A composition test of the player screen should check that the node tree is unchanged: backdrop, column, header row with title, pager and cover. It should also check that the header text switches between its two labels as the pager page changes from 0. A recomposition check that reuses nodes would confirm the key-hash and modifier updates still reach the existing nodes rather than creating new ones. Beyond that, a clean build is the main guard against a missed call site.